The round table's video panel in RoomFragment cannot currently receive the room's post and poll events. New posts, likes and dislikes, deletions, circulate changes, pins and unpins, moderator promotions, mute changes, batches of posts and town-hall updates have nowhere to go, and a removed wildcard user stays in the participants panel. Room events that reach the video panel should update the posts list in the room's interaction panel and the participants panel, so the room's views stay in sync.

Right now RoundTableVideoFragment only manages its stream area and indicators, such as showRaiseHandIndicator. It knows nothing about the room that contains it, so event handlers that address the video panel have nothing to forward posts to. The posts list lives in the speaker panel, a RoundTableInteractionFragment, and the wildcard users live in the participants fragment. Both belong to RoomFragment.

I want the panel to keep a nullable room reference. RoomFragment sets it when it lazily creates videoFragment. RoomFragment also needs to expose interactionPanel, which is the speaker controls fragment. Each post event method then forwards to the matching handler on that panel through a null-safe lookup. Because of that, an event that arrives before the room is attached, or after it has gone, is dropped instead of crashing. I am choosing thin delegation over moving the post logic into the video panel, because the interaction fragment already owns the list, and a duplicate would drift out of sync. togglePromoted maps to toggleModeratorPromoted. removeWildcardUser goes to the participants fragment instead of the posts list. The like/dislike event is typed as ConnectionQuality. That type is unclear, and it probably needs a look to confirm it is the payload applyLikeDislike expects. It is also worth checking that the forwarded handlers exist with these signatures on RoundTableInteractionFragment.

A test should build RoomFragment, get videoFragment, and check two things. First, that room is set. Second, that calling applyNewPost or onPostDeleted reaches the interaction panel. With room left null, every method should do nothing and not throw.